Device-id, enabled-state and file-append helpers in AiuiEnvironment are instance methods, so every caller needs an object of a class that only wraps shared state. They should be callable directly on the class, as the AIUI config and message helpers are becoming.

Today getDeviceId, isEnabled and appendToFile are public final instance methods. getDeviceId prefixes "mika-a-" to DeviceUtils.getDeviceId(application) and logs it. isEnabled reads the enabled flag. appendToFile opens the path in append mode, only prints errors, and flushes and closes in finally. None of them uses per-instance state beyond application and enabled. So I am making all three static, in line with AiuiConfig.getConfig/getConfigJson and the MessageFactory creators. This is more direct than keeping an instance just to reach them.

For this to compile, application and enabled must be static fields; I need to confirm that, and that nothing else in the class still relies on an instance. Callers reaching these through an instance still need a look, especially Kotlin ones, which should switch to class-level calls. Behaviour is unchanged otherwise, including the log line on every getDeviceId call. A test should pin the "mika-a-" prefix when called statically, that isEnabled follows the flag, and that appendToFile appends rather than overwrites.